The brand chooser crashes in a few cases. Touching the letter bar while brands are still loading is one. Backing out before the brand load finishes is another, and so is the activity being recreated. The chooser needs to survive these cases and come back working after a recreation, not take the app down.

Today ChooseBrandFragment has only the constructor that takes a Brand. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the brand fragment cannot be restored. The fix is an empty public constructor. In that case selectedBrand is simply null, which probably behaves like "nothing chosen", the same as passing null. The letter bar's onTouchingLetterChanged reads letterPosMap directly, but that map is probably built only once brands are handled. While loading, or when there are no brands, it is null, and the touch throws. I add a null check so the touch simply leaves the list where it is, the same as a letter with no brands.

The load task's onPostExecute calls handleResult even after the user has backed out. With the fragment detached, getActivity() is null and the UI work fails. Returning early in that case is simpler than cancelling the task, and it covers both back and recreation. A test should touch the side bar during loading, back out early, recreate the activity, and then find the chooser working again.